The registration screen's validation handlers set isUserNameOk and isPasswordOk through a redundant "condition ? true : false" ternary. This is noise that static analysis flags. It should read as a plain boolean assignment. The behaviour of registration validation must stay exactly the same.

In RegisterActivity, the listeners on the user name and password fields run the field text through ValidUtil.validPhone or ValidUtil.validPassword6 and get back a message. They then set the flag to true only when TextUtil.stringIsNull reports that message as empty. Wrapping that call in a ternary that returns true or false adds nothing, because the method already yields a boolean. The fix is to assign its result directly. I keep the direct form rather than negating something like a stringIsNotNull variant, because that keeps the reading literal: an empty message means the input is valid.

The same pattern shows up elsewhere in this cleanup, for example the collection-status ternaries in the show screens. I'm treating those as separate edits. I'm not touching the branch above the else, which sets its own flags. A test should confirm that a valid phone or password sets the flag to true, and that any non-empty validation message sets it to false, exactly as before.